The Moshi JSON adapters across the app's modules do not agree on where their parsing helpers come from. Each one calls `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on a `ConstructorMarkerHolder`, but that holder is imported from different packages in different modules (`jsonsupport`, `util`, `jsonutil`). The job-order tab adapter is one example. I'd like every adapter to rely on Moshi's own helpers for null and missing-field errors and for finding the defaults constructor. Parsing behaviour and error reporting should then match what Moshi itself does, and each module should stop carrying its own copy of the helpers.

`JobOrderTabBeanJsonAdapter` reads `type`, `tabName` and `count`. An explicit JSON null for any of them throws at once through `ConstructorMarkerHolder.unexpectedNull`. After `endObject`, an absent `type` or `tabName` throws through `missingProperty`. When `mask0` equals `0xfffffffb`, which means `count` was read, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor: the three field types, an int mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorCache` and passes the mask and a null marker. That lookup only works if the marker is exactly Kotlin's `DefaultConstructorMarker` class, so whatever supplies it has to get that right.

The trouble is that the holder is a local copy. It is imported from `jsonsupport` here and from `util` and `jsonutil` elsewhere. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, and that is what its codegen adapters call. I could merge the local copies into one shared holder instead, but that still leaves us maintaining a re-implementation of the exception messages and the marker. Pointing the adapters at `Util` keeps their behaviour in line with Moshi. The cost is depending on an internal API, so any Moshi upgrade needs to check that these three members still exist with the same signatures.

The change itself is mechanical. I swap the import and qualify each call with `Util`, and nothing else moves: the mask values, the argument order of `newInstance`, the `count!!` on the direct path and the null-versus-absent distinction all stay as they are. The same swap is needed in the other adapters, such as `SisResult`, `ProjectPermissionGroup`, `ProjectLeader`, `TeamStatistics`, `TaskOrderInfo` and `BizMessageWrapper`. Some of those use static imports of `missingProperty` and `unexpectedNull`, so those imports move to `Util` too. Afterwards I should check whether any code still references the holder classes, and remove them if none does.

Tests should pin down four cases:
- An explicit `"type": null` raises the same exception type as before, and I need to confirm what that type is.
- A document without `tabName` reports it as missing.
- A document without `count` goes through the cached defaults constructor and gets the declared default.
- A complete document builds through the direct constructor.

Running the defaults path twice also checks that the cached constructor is reused.